The helper class that handles forced kills and the sweep attack sound carries needless noise. It spells out the Forge hooks class by its full package name at each use, and it casts the player's eye height to double before adding it to a double coordinate. Neither is needed, and both draw redundant-code warnings and make long lines harder to read. Neighbouring files get the same tidy-up. I want these spots written plainly, with exactly the same behaviour: the same looting level, the same drop handling, and sounds played at the same positions.

Right now the kill routine calls net.minecraftforge.common.ForgeHooks.getLootingLevel and later net.minecraftforge.common.ForgeHooks.onLivingDrops, both by full package name. The onLivingDrops result decides whether the captured drops get spawned through func_72838_d. In sweepAndSound, three func_184148_a calls each build the sound's y position as field_70163_u plus (double) func_70047_e(), then add the sound event, category and volume offsets of +0.2F, +0.3F and -0.38F. The code works. It is just wordier than it needs to be.

The (double) cast adds nothing. field_70163_u is already a double, so Java widens the eye height to double in the addition whether or not the cast is there. The numbers come out the same to the bit. I'll drop the cast on all three lines and leave the coordinate arguments and volume values alone. For the hooks I'll use the simple name ForgeHooks. That needs an import of net.minecraftforge.common.ForgeHooks at the top of this file. It may already be there, so I need to check. I also need to make sure no other class named ForgeHooks is imported here, or the short name would resolve to the wrong class or fail to compile. I considered keeping the full names in case of exactly that clash. But if the import is clean, the short form is what the rest of the file probably uses, and it keeps these long lines readable.

The surrounding logic stays as it is. Drops are still captured first, the capturedDrops list is still cleared, and the drops still spawn only when onLivingDrops returns false. The same cleanup goes into the other files. Those include the stone mask's sun test, whose BlockPos y argument has the same redundant cast; the fall-damage handler's boxed Boolean locals; the boss renderer's extra parentheses and float casts; and the buff handlers' casts of getEntityLiving() to EntityLivingBase, plus the doc comment on canApplyBuff. That comment now says the check covers only the cast of the right-clicked target.

There is no behaviour to test here beyond making sure it still compiles and resolves the right ForgeHooks. A regression check should confirm a forced kill still calls onLivingDrops with the computed looting level and spawns drops only when the hook doesn't cancel. It should also confirm the three sweep sounds play at the player's eye height, with the same volume offsets as before.